The charge audio list card binds its rows with stale related data: on the first bind the rows get nothing, and after that they get whatever belonged to the previous card. Recycled cards can also stay hidden, or keep an old visible-item count when the child count is unexpected. Each bind should reflect only the current card's data and state.

Right now onBindViewHolder stores mCard and calls fillData before it assigns this.relatedData. The existing comment says as much: the rows are bound with the previous bind's related data, or with null the first time. The fix is to assign relatedData first and then call fillData. Having fillData take relatedData as a parameter is another option, but the field is probably read in other places, so reordering is the smaller change. I also want to drop the comment that describes the old ordering.

hideAndShowItem has state that leaks across recycling too. It never makes the asList container visible again, so if some path hid it for an earlier card, it stays hidden. I should check where asList is hidden. In the fallback branch for an unexpected count, all three items are hidden but itemShowCount keeps its old value. So I set asList to VISIBLE at the start and reset itemShowCount to 0 in that branch. mCard and its children are still assumed non-null. A test should bind two cards in a row and check that the rows use the second card's relatedData. It should also bind a card with an unexpected child count and check that itemShowCount is 0.